The template and active-tracking data components reach straight into public fields of their config and module objects, such as `context` and `environmentConfig`. These should be read through accessors instead, so the owning classes can encapsulate that state without breaking every component that depends on it.

Right now `TemplateDataComponent` pulls the Android context and the environment config straight off `templateEndpointsConfig` as fields. It uses the context to open the properties file from assets, and it uses the environment config to get `EnvironmentAttributes`. `ActiveTrackingDataComponent` does the same with `trackingModule2.context` when it builds `EnvironmentConfig` and `ActiveTrackingEndpointsConfig`. Those classes are moving toward exposing this state through getters. So the call sites should call `getContext()` and `getEnvironmentConfig()` instead of touching the fields.

This is only a change to how the values are reached. The probe bookkeeping, the IOException handling around `properties.load`, and the shared `defaultEndPoint` fallback should all stay the same. I'm leaving `propertiesFile` and `defaultEndPoint` as direct field reads for now. Whether those also get getters still needs a look at the config class. Other users of these fields elsewhere in the project probably need the same update. A test should confirm the properties still load from the configured asset, and that the environment attributes and endpoint defaults come out as before.